The sign-up view models no longer build against the current runtime repository and view-model base. They still call Java-style getters and setters (first name, email, birthday, gender, country code), a date factory that does not exist, and a disposables getter. I want all call sites to use the repository's actual Kotlin API so the project compiles again, with sign-up behaviour left exactly as it is.

In the Facebook registration view model, the Graph response handler calls runtimeRepository.setFirstName, setUserEmail and setBirthday, and the age check compares against LocalDate.today(). The lifecycle hooks call getDisposables(). The repository probably exposes these values as Kotlin properties now, so the accessor calls fail to resolve. Nearby code already uses LocalDate.now() with ChronoUnit, so this LocalDate is probably java.time, which has now() and no today(). The base view model probably exposes disposables as a property as well. I could add the old accessor methods back onto the repository, but that keeps two APIs for the same state. Writing property assignments at each call site is simpler, and the same edit applies in SignUpHelper, SignUpUsernameViewModel, WelcomeViewModel, the gender-selection models, ChooseCountryCodeViewModel and the photo-requirements pair, where two different flag names get unified onto one property.

Behaviour has to stay identical. The under-18 test is birthday.plusYears(18).isAfter(now). Someone whose 18th birthday is today therefore passes, and their birthday gets stored. A first name that comes back null falls back to "". In onViewInitialized, the local val must read this.disposables, because the local has the same name. The clear in onViewDestroyed keeps its pairing with that add. Tests should pin four things: an under-18 birthday shows the input and stores neither the birthday nor a sign-up, an adult birthday is stored, first name and email reach the repository, and the subscription is dropped on destroy.